When editing a DSAM device, if deletePorts returns null (the delete command failed), the save dies with a NullPointerException instead of failing cleanly. The edit should report failure and skip the port adds, just as it does when some ports are not deleted.

Right now the save path calls access.getPortAccess().deletePorts(appliancePkCollection, portsToDel) and immediately copies notDeletedPortsMap.keySet() into a new ArrayList. If deletePorts returns null, the copy throws before the check runs. The null test on notDeletedPorts that follows can never trigger, because a freshly built ArrayList is never null. So a failed delete command surfaces as an exception rather than as Boolean.FALSE. The appliance edit has already been sent by then, so either way it is not undone.

I'll make the copy conditional: a null map yields a null collection. I'll also flip the condition so that null or non-empty both return Boolean.FALSE. Treating null as failure, not as "nothing left undeleted", is deliberate. It keeps the port adds from running after a delete that did not happen.

The same pattern sits in the other edit panes (PowerStrip, Blades, SNMP PDU, Dominion PX), so they get the identical fix. The empty-map case must still continue on to logExec and the port adds.

Tests should pin three cases. A null result returns FALSE without throwing. A non-empty map returns FALSE. An empty map proceeds.